There is no way to point the app at a local API server. Every client, including Retrofit, OkHttp and Volley, talks only to its hard-coded hosts. Developers want one setting that redirects all traffic to a local server, keeping path and query, so the app can be tested against it.

In AppModule, the Retrofit instance for PregnancyService is built on httpClient.build(). That builder already carries PregnancyInterceptor, and the base URL is fixed, so requests can only reach the app's own host. The same holds for the other modules and RetrofitHelperV2, and probably for clients I haven't touched yet. Changing base URLs per module would scatter the setting and would miss URLs that the existing interceptors rewrite. So I route each builder through a shared LocalApiInterceptor.install, which appends one interceptor last. That way PregnancyInterceptor's changes have already happened when the host is swapped.

Edge cases: install must not add the interceptor twice when a builder is reused, and it checks for this. When the property is unset or can't be parsed as a URL, requests go out unchanged. Each rewritten request also carries X-Original-Host. Volley needs a matching hook in its HurlStack. A test should pin down three things: path and query are kept, scheme, host and port are taken from the property, and nothing changes when it is absent.